On the sell confirm-order screen, per-supplier order remarks get mixed up. When a list row is reused for another supplier, its remark box still shows the old supplier's text, and typing can overwrite the wrong supplier's remark. Each supplier's order should carry exactly the remark typed for it.

Today getView in the supplier adapter adds a fresh TextWatcher to et_remark every time it binds a row and never removes one. It also never puts the position's stored remark back into the field. When ListView hands back a recycled convertView, the EditText keeps the previous supplier's text. It also keeps every earlier watcher, each holding its own captured position, so one edit writes into several commodityList entries. The placed orders then carry the wrong remarks.

I keep the watcher on the view's tag so a rebind can remove the old one before anything else happens. Next I set the text from commodityList.get(position).remark, skipping setText when the trimmed text already matches so the cursor isn't reset needlessly. Only then do I attach the new watcher. Clearing the old watcher first matters, because otherwise the setText would write the new position's remark into the old position. On the first bind the tag is null, so that removal should be a no-op, but I want to confirm removeTextChangedListener tolerates null.

A test should type a remark on row 0 and rebind that view as row 1. It should check the field comes back empty, type a second remark, and assert each placed order keeps its own supplier's remark.